The AI video status dialog should give its content panel and OK button rounded corners sized by the dimens dj and eu. Today it sizes them through a helper named for setting text view width, which does not express that intent and may not apply the rounding.

In the dialog builder in AIVideoTask, I inflate LayoutVideoStatusBinding, make titleTv visible, and then pass contentLayout with R.dimen.dj and btnOk with R.dimen.eu to SafeViewUtils.setTextViewWidth. The values look like corner radii for the panel and the button, and contentLayout is a layout, not a text view, so a width helper probably does not fit either view. I want the call to say what it does, so I switch both calls to TextViewSizing.setRadius with the same views and the same dimension values, and I leave the title visibility and the AlertDialog building as they are.

I have not yet confirmed that setRadius handles a layout as well as a button. I should check that before relying on it, and I should look for other callers of SafeViewUtils.setTextViewWidth that pass radius-like values. A test should pin down that the dialog opens with the title visible and that both the panel and the OK button get the dj and eu radii.